The visitor "choose your ID type" screen is built entirely in code through the PageViews helper. It does not look or behave like the rest of the app's screens. It has no standard top bar and no back button, and its title and labels are hardcoded literals instead of string resources, so they cannot be translated or restyled. This screen should be brought in line with the app's usual structure: an XML layout, the common top bar with the registration title and a back arrow, and text from resources. Tapping the identity card must still open the card-photo step, and the screen must still close when registration finishes.

Right now `VisitorRegisterSelectActivity` extends `AppCompatActivity` and builds its whole view in `onCreate`. It gets a page from `PageViews.page` with a hardcoded title, adds a prompt text, then loops over `CARD_TYPES`, a two-dimensional array holding a single {code, name} pair. For each entry it makes a `PageViews.button` that calls `VisitorTakePhotoCardActivity.startActivityByMethod` with `TAKE_CARD_TYPE`, the code and the name. In the same `onCreate` it registers `finishReceiver` for `FINISH_STR` with `LocalBroadcastManager` and registers itself on EventBus. This is the same ad-hoc pattern that `VisitorRejectActivity`, `PublishUserInfoActivity` and `ReportActivity` use. I'm moving all of them together onto `BaseActivity` with data-binding layouts.

I'll extend `BaseActivity<VisitorRegisterSelectBinding, ViewModel>` and point `initContentView` at `R.layout.visitor_register_select`. The screen has no state, so `initVariableId` returns 0 and `initViewModel` returns null, matching what the sibling screens do. I still need to check that `BaseActivity` handles a null view model without trouble. The setup moves into `initData`. There I set the top bar title to `R.string.visitor_register_title`, add a left `black_back` image button with `R.id.back_id` that calls `finish()`, and wire the click on the included card item (`visitorSelectIdCard.getRoot()`).

I'm dropping the `CARD_TYPES` array instead of keeping a loop that inflates items into the layout. Only one card kind is offered, and a static item in XML is simpler and easier to style than generated rows. The display name now comes from `getString(R.string.visitor_id_card)`, so a Java array shouldn't hold it. What's left is a single constant for the license code "1", which `VisitorTakePhotoCardActivity` still receives unchanged. Adding another card type later would mean adding another item to the layout. I think that's acceptable.

The receiver and EventBus registrations now happen in `initData`, not directly in `onCreate`. I need to confirm that `BaseActivity` calls `initData` exactly once per creation, or else the EventBus register could throw or the receiver could double up. I also need to confirm that the matching unregistration still pairs with it. Along with this I have to add the layout with its include for the common top bar (`visitorRegisterSelectTitle`) and the card item, plus the two strings. Once every caller has migrated, `PageViews` is probably unused and can be removed. Other callers still need a look before that.

A test should pin down four things. Tapping the ID card item starts the photo activity with `TAKE_CARD_TYPE`, code "1", and the resource label. The back button finishes the screen. A local `FINISH_STR` broadcast still closes it. The EventBus "finishCurrent" event still closes it too. Reopening the screen from `VisitorRejectActivity`'s "register again" path should work without any registration errors.